The cache application holder takes its URI source as a string decoder, which ties it to decoding logic it never needs. It only needs a way to obtain a Uri on demand, and callers and DI bindings should be able to supply one directly and without ceremony.

Right now CacheApplication stores uriSource as a StringDecoder<Uri> and accepts one in its constructor. It null-checks the argument, stores it, and expects the app component to already exist so it can pull the application Context. The decoder type forces every caller to wrap its Uri-producing logic in a decoder abstraction from the ui base package, even though what is wanted here is simply something that yields a Uri. A javax.inject.Provider<Uri> expresses exactly that and fits naturally with the DI setup already used through ComponentHolder. I'm keeping the field public and final, and keeping the null check and the component-precondition comment untouched.

Because uriSource is a public field, everything that constructs CacheApplication or reads uriSource has to move from the decoder's API to Provider.get(); those call sites and any module binding a StringDecoder<Uri> for this class still need a look. A test should pin that construction with a null provider still fails the check, and that the stored provider is the same instance passed in.